The share-gift screen posts its user-info request to a hard-coded full endpoint URL. Many other screens do the same, each with a different host. That makes it impossible to point the app at another server from one place. All endpoint addresses should be defined centrally.

ShareGiftActivity builds a UserIdRequest, sets the user id, fills httpParams and posts to the ForShare account endpoint with a literal URL. It uses request code 1, which requestJsonOnSucceed matches on. Other screens carry their own literals with different hosts, including the points mall, orders, cards, addresses and account cancel. So the base address is scattered and inconsistent. Local cleanup, such as a private static field in each activity, would still leave the host copied in many places. Instead I reference a shared constant, HttpUrlConstant.FOR_SHARE, which needs the import.

The request object, the params and the request code 1 stay as they are, so the response routing is unaffected. The constant's value still needs a check that it resolves to the intended ForShare path on the intended base. A simple test should confirm that the share-gift call hits that endpoint and still lands in the code 1 branch.